The baggage type selection screen no longer compiles. Its view model now exposes the current option, page data, baggage type list, payment transaction type and selected ancillaries as functions rather than properties. The fragment still reads them as properties, and it does so in several places: the flight header, the info and type lists, and both routes into the extra baggage selection screen. The screen needs to build again and behave exactly as before. That means the same header, the same preselected baggage type, and the same arguments passed when opening extra baggage selection.

FRBaggageTypeSelection reads several view model values with Kotlin property syntax. In setFlightHeader it reads viewModel.option. When building the adapters it reads viewModel.pageData?.baggageParameters and viewModel.baggageTypeList. In both places where FRExtraBaggageSelection.newInstance is called, it passes viewModel.option, viewModel.paymentTransactionType and viewModel.selectedAncillaries. Those members are now plain functions on the view model, so none of these reads resolve. The same move from properties to functions is happening in related screens. ACPaidMeal now calls getPageData(), the extra baggage screen calls isOverWeightFlow() and isFlightHasMLOffer(), and the activities call isRhsShow(). For that reason I am updating this call site rather than putting property wrappers back on the view model, which would leave two ways to read the same state.

The fix is to call each accessor explicitly while keeping the null handling unchanged. option?.let still leaves the header unset when there is no option. getPageData()?.baggageParameters still passes null through to FlightSsrInfoAdapter. getBaggageTypeList()?.indexOf(selectedBaggageType).getOrUndefined() keeps its two meanings: -1 when nothing is selected, and the getOrUndefined fallback when the list itself is null. The argument order in both newInstance calls stays the same. The branch that carries resultInfo still adds it as the last argument.

Some members remain properties, and I leave their reads as they are: flowStarterModule, passengerBaggageList and selectedBaggageType. selectedBaggageType is also assigned in the click callback, so it has to stay a mutable property. I still need to check that the view model really keeps these three as properties. A test should confirm three things. First, both the XBAG path and the response path open FRExtraBaggageSelection with the view model's option, payment transaction type and selected ancillaries. Second, the preselected index matches the selected type's position in the list, and is -1 when nothing is selected. Third, the header stays unset when the option is null.